The GroupMapFragmentTest tests depend on whatever is already in the shared in-memory Realm store. That store outlives a single test class, so trips, annotations, drivers and books left by earlier tests can leak in. The result can be order-dependent, flaky results. Each test in this class should start from an empty store.

GroupMapFragmentTest builds its fixtures through the default Realm. One helper copies a member into Realm and returns a book, and the tests then check what the group map shows. The in-memory store is not reset between test classes. Rows written by earlier tests, such as Trip, Annotation, Driver and Book objects, can therefore still be present when these tests query. Counts or lookups by id could then pick up stale data, and results would depend on test order.

I'll add a JUnit @Before method that opens Realm.getDefaultInstance(), wraps the work in one transaction, and deletes all rows of Trip, Annotation, Driver and Book. Wiping only the classes this fragment reads keeps the method narrow. I'm not deleting the whole realm, because that could interfere with whatever setup other code relies on. This needs the org.junit.Before import. If the screen reads other model classes, they may also need clearing, and that still needs a check. A useful test would run this class after one that stores drivers and books, and confirm the assertions still hold.